TableLoader no longer builds against the reworked ApiClient and ReportSession APIs. The item-creation call and the row hand-off use types those classes no longer accept. It needs to compile again and keep requesting CSV exports and streaming loaded rows into the session as before.

Right now startLoad asks ApiClient.createItem for a CSV item by passing FileType.CSV. The new createItem signature takes an ExportFileType in that slot; the parameter is oddly named sortOrder, which is unclear but doesn't change what it receives. So I'll pass ExportFileType.CSV. The rest of the call stays as it is: session, source code, null, the row range, format, column filter, columns and true. The PENDING state and the ContextException handling also stay untouched.

In the reading loop, each value comes from loadedContent.getColumnValues(i) typed as ColumnValues and goes to session.addRow. ReportSession.addRow now takes a raw List, so I'll type the local as List. I still need to check that getColumnValues returns something assignable to List. I'm not reshaping the loop itself, including how it iterates and the proceed break. A test should check that startLoad requests CSV and reaches PENDING. It should also check that loaded values reach the session through setColumns and addRow, and that the loop stops once proceed goes false.